If views are registered with the dual-screen presentation manager before the second-screen presentation exists, they never appear on the secondary display. Also, calling the create step again replaces a live presentation. Views added earlier should show up once the presentation is created, and repeated creation should be harmless.

Right now the create method builds a new Presentation on the second display and sets its content layout, and then it stops. The comment says the presentation is shown once the view list is non-empty, but that only happens when a later view addition triggers it. Anything already sitting in mViews before creation is never attached, and the presentation stays hidden even when the list is non-empty. A second call also overwrites mPresentation without any check.

I'll return true early when mPresentation is already set. After setting the content view, I'll call updatePresentationVisibility and then run the existing addViewToPresentation over each view in mViews. That reuses the same paths a normal add goes through, so I don't write a separate attach routine. I'll wrap each add in try/catch so one bad view, for example one that already has a parent, doesn't stop the others. Tests should cover views added before creation appearing on screen, and a repeated create keeping the same instance.